The playback engine refers to settings by its own names, such as the advert timeout, the alternative GL player, the screenshot fallback, the scope URI, quiet hours, the secondary and tertiary channels, and several mode choices. The preferences class only exposes its older names, and some engine settings (stop mode, ad-block mode, cycle mode, suggestion source and others) are never read from stored preferences at all. I want the preferences class to answer to the engine's names and load those extra settings, keeping the existing names working for current callers, so the engine can use it directly.

Today the preferences class holds its settings under names like adjammerLengthy, glFiltersToggle, screenshotWorkaround, scopeUri, inactivity, quietHoursTime, leniencyMid, progBumping, clapperToggle and loopbackToggle. The constructor stores the default shared preferences in preferences and calls loadSavedPreferences. A separate read method ends by unconditionally resetting lastPlaylist from "last_playlist". Nothing in the class knows the engine's vocabulary, and there are no fields for settings like stopMode, adBlockMode, cycleMode, fullscreenButton2 or suggestionSource.

I will not rename the existing fields, because current callers still use them. I also do not want a second copy of every value. So I split the work by kind. Where the engine only needs to read a value that already lives in a field, I add final getters that return the existing field: getJoltMinutes returns inactivity, getQuietHours returns quietHoursTime, isBPMEnabled returns loopbackToggle, and so on. Those always show the current value. setSubtitleUri just calls updateSubtitle, so subtitle handling stays in one place. For the engine's public store handle I add sharedPreferences and assign it in the same statement as preferences, so both always point to the same object.

A few engine names have to be plain fields: timeoutMs, useAltPlayer, screenshotFallbackEnabled and scopeSetting. These are copies, not live views. They get filled at the end of the read method that resets lastPlaylist. If anything later changes adjammerLengthy or glFiltersToggle without running that method again, the copies go stale. I need to check which code paths change those originals. The field initializer for timeoutMs also reads adjammerLengthy at construction time, so adjammerLengthy must be declared and initialised before it. That needs a look too.

The new settings that the class never read before (actorsEnabled, timerActorEnabled, promptEnabled, hideOverlayOnStop, autoStartChannel, the four mode integers, fullscreenButton2 and suggestionSource) are read in that same method. Each read uses the field's current value as its default, so a missing key leaves the initial value in place. The integer modes are stored as strings, the way list preferences save them, and parsed with Integer.parseInt. A stored value that is not a number would throw NumberFormatException. I should check whether the settings screens only ever write digits for those keys. updatingList and overlayView are runtime flags, not settings, so they are never read from the store.

Because the reads sit in the method that resets lastPlaylist and not in loadSavedPreferences, I need to confirm that this method runs at startup. If it only runs later, the new fields hold their initial values until then. Callers that already use the old names need no change. Engine code can switch to the new names where it expects them.

A test should check several things. sharedPreferences and preferences are the same instance. With no keys stored, the new fields keep their defaults: screenshotFallbackMode 6, suggestionSource "guide", the booleans as initialised. Stored string values such as "1" for adBlockMode come back as the right integers. After a read, the copied fields match adjammerLengthy, glFiltersToggle, screenshotWorkaround and scopeUri. Each getter returns the field it wraps. setSubtitleUri has the same effect as calling updateSubtitle.